The command handling in Main carries leftover clutter. The region branch casts the sender to a second Player variable even though one is already in use, and it wraps a single cookie in an explicit array. I want it tidied without changing behaviour.

In the region branch, onCommand builds a fresh Player from sender just to reach the inventory. The very next message is then sent through p. Using two names for what is presumably the same player makes the code harder to read. p is probably already the sender cast to Player earlier in the method, and I should confirm that before dropping the extra cast. The cookie is handed over as new ItemStack[] { itemstack }. Since addItem takes varargs, passing itemstack directly is equivalent.

I am keeping this strictly cosmetic. The inventory.contains check, the one-cookie ItemStack and the message text stay exactly as they are. The sibling plugins get the same treatment: redundant player aliases go, and the toxic-water damage loop iterates getOnlinePlayers directly. A test should check that /region still sends the same message and adds one cookie only when a matching cookie stack is already present.